TabModel's selectedPage field has a misleading name. It does not hold a chosen page index. It holds a kind code: 0 means a paged group, 1 means a single page, and -1 means invalid. The field and its getter should get a name that says what they mean, so callers that build page groups are not misled.

Right now parsing sets selectedPage to 0 when there is more than one page and to 1 when there is exactly one. It stays -1 for null or empty pages, and in that case the tab is returned as null. The Javadoc, in Chinese, calls it the "selected page". PageFactory branches on getSelectedPage() == 0 or == 1 to pick a paged group or a SinglePageGroup, and anyone reading that code would take it for an index. I'm renaming the field to pageGroupKind and the getter to getPageGroupKind, and rewriting the Javadoc and the inline comment to spell out the three values. I'm keeping the int codes as they are rather than bringing in an enum. That keeps this a pure rename with no change in behavior, and the two branches in PageFactory stay as they are, calling only the new getter.

Other callers of getSelectedPage probably exist elsewhere in the project and still need a search. A test should check the mapping: several pages give 0, one page gives 1, and null or empty pages make the parse return null.